The code that handles links opened from the web view casts values read from the parsed URL parameters to String, though they are already Strings. This affects the goods id, group id, trade number, order id and page title. The same leftover casts appear in other places, such as the key loops in the HTTP helper utilities. They add noise and lint warnings and make readers wonder whether the map types are really what they seem. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and compiles without redundant-cast warnings.

In the link-handling switch in WebViewActivity, each branch reads a value with StringUtils.URLRequest(param).get(...) and casts the result with (String). The branches are "goods", "group", "CrowdFundingResult", the "pay" case and the page title lookup. The cast is only redundant if URLRequest returns a map typed with String values. I need to confirm that signature before I drop anything, because if it returns a raw or Object-valued map, removing the cast breaks compilation. The sibling cleanup in HttpAsyncTaskUtils follows the same pattern: an Iterator<String> whose next() was cast to String for no reason.

I'm removing the casts rather than changing URLRequest's return type. The point is to trust the generic types that probably already exist, not to redesign the helper. This is purely syntactic. The values are still Strings, and a missing key still gives null. The title branch still guards with title != null and a non-empty check before calling setText. The other branches pass the possibly-null value into intent extras exactly as before. So any nulls behave as they do today, and I'm not changing that here.

Other files carry the same kind of redundant cast. I'll sweep those with the same rule: remove a cast only where the static type already matches. No behaviour changes, so the real check is that the project compiles with fewer redundant-cast warnings. If I want a test, it would be a small one on URLRequest. It should show that parsing a query like goodsid=5 returns "5" for that key and null for an absent key. That pins down the String-typed contract the code now relies on.